When a terminal unit's system checks its properties, it divides the unit's multiplier by its own. Today that division overwrites the value the user entered. Checking the model more than once then divides it again, and a saved project ends up with the wrong unit count. The entered multiplier must stay intact, and each check must apply the division exactly once.

Right now UT_ImpulsionAire's getMultiplicador returns multiplicador.getValor() directly. setMultiplicador writes into the PropiedadInt with multiplicador.set(m). The owning system apparently reads the multiplier, divides it by its own, and stores the result back through setMultiplicador. That makes the division permanent on the property the user typed. A second checkPropiedades pass, or a save, would keep or compound the reduced value. I'd rather keep the user's value untouched than track whether a division has already happened. So I hold a separate working field, multiplicadorSistema. The getter and setter operate on that field. checkPropiedades resets it from the property right after super.checkPropiedades(), before the zone check, so the system's later division always starts fresh.

This depends on the system calling the unit's checkPropiedades before it reads and divides the multiplier. I still need to confirm that order in the system classes. The same pattern goes into UT_AguaCaliente and UT_ED_UnidadInterior. A test should run checks twice with a system multiplier greater than 1. It should assert that the property value is unchanged and that getMultiplicador reflects a single division.